The multi-hole mask overlay doesn't work when there are several highlight shapes. Only the first model's shape shows up as a clear hole. Later circles or rectangles end up covered by the gray dim layer or come out wrong. Every circle and rectangle hole in the list should stay clear and the rest of the view should be dimmed, so guides can highlight several areas at once.

Right now each model in onDraw-style iteration over maskModels first intersects the clip with its shape, via clipPath for circles or clipRect for rectangles. It then XORs the clip with the full view bounds to turn it into "outside the hole". The gray fill, using color_gray_50000000, is drawn only when i == 0. So the canvas is painted after the first model's clip and never again, and later holes only change a clip that nothing draws through. The XOR trick also breaks down once a second shape intersects the already-inverted clip. On newer Android versions, expanding ops like XOR aren't allowed for clipping at all.

I plan to replace each pair of clip calls with a single call using Region.Op.DIFFERENCE. Subtracting the hole from the current clip is exactly what's needed, and the holes accumulate naturally. Then the dim rect gets drawn once, on the last iteration (i == maskModels.size() - 1), when every hole has been removed. Drawing on every iteration would stack the translucent gray, so a single final draw is right. If maskModels is empty, the loop doesn't run and nothing is painted, which matches today's behavior for i == 0. Unknown mask types subtract nothing but still get the fill if they come last. A test should render two or more holes and check that each stays transparent while the pixels outside them are dimmed exactly once.